The home screen and the fixtures screen each have their own match-click listener, and the two are near-identical copies. Each looks up the tapped match, opens score details only when the match's linkable flag is exactly "true", otherwise shows a toast, and logs any failure. Keeping two copies lets their behaviour drift apart. One shared behaviour is wanted that any screen with a match list can reuse, with each screen's taps logged under its own tag.

At present the common MatchClickListener keeps a MainActivity and reaches into activity.matchAdapter. It also logs under MainActivity.TAG. So only the home screen can use it. The fixtures version copies the same body but reads activity.adapter and logs under FixtureActivity.TAG. The only real differences are which adapter is read and which tag is used, so I have the common listener take a plain Activity, the adapter and the tag. Activity is enough for building the Intent, starting it, and for the Toast. The public MainActivity constructor stays and delegates to a protected three-argument constructor. The fixtures listener becomes a thin subclass that passes activity.adapter and FixtureActivity.TAG. I chose a shared base class over each screen passing a lambda or an interface because callers build these listeners by concrete type, and keeping that type spares the call sites.

The adapter is now captured when the listener is constructed, not read on every tap. If either screen ever replaces its adapter field after creating the listener, taps would still go to the old one. Both activities probably need a check that the adapter is set before the listener is built, since a null adapter would surface only later, as an exception that gets logged while the tap does nothing. Tests should cover three cases. A tap on a match whose flag is exactly "true" starts ScoreDetailsHomeActivity with the summary under "matchSummaryKey". Any other value, including null, shows the toast. An exception is logged under the tag the screen supplied.